The binding code for the VS guess card (view type 21) in the adapter keeps the card's interaction data in a local variable whose name ends in an unexplained number. That name says nothing about what the object is, and it makes an already long bind branch harder to read and review. The name is used to drive the reserve/watch button, the guess button, the title, the options and the match result. Please give that local a name that says it is the guess card's interaction. Nothing about how the card looks or behaves should change.

The case 21 branch reads the card's CardResInteraction from model.getResInteraction() into a local named resInteraction121. When it is non-null, the branch casts the holder to VSGuessViewHolder and uses that local throughout. It checks getContentId() to hide cbCollection. It compares the current time against getPlayStratTime() and checks isCollected() to decide between "预约" and "观看". It tags cbCollection with the interaction under key_data_1 and a "1" or "2" under key_data_2. It reads getEndTime() for guessing status and tags tvBtn with the interaction. It also falls back to "竞猜活动" when getTitle() is empty, pulls the ChoiceOption list, reads getGameEndTime(), and parses getScore() once the match has ended.

The problem is only the name. It is unclear what "121" is meant to refer to. It does not match the case label 21, so a reader can easily take it for some other view type or a leftover. I am renaming it to guessInteraction, which matches the holder and the two listeners it feeds, guessClickListener and guessButtonListener. It also matches what the existing comments already describe.

I am keeping this as a rename and not pulling the whole branch out into a dedicated bind method. That refactor would read better still. But it would move a large block, raise questions about the time and listener fields it touches, and make review much harder, and the request is only to make the code readable without changing behaviour. A local rename inside the same branch leaves every call, tag and condition exactly as it is. The objects passed to setTag and to the listeners stay the same instance, just under a different local name.

There are two scope points I need to handle carefully. First, the branch is longer than the parts I am editing by hand. There are stretches around the guessing status and the option handling, and after the score split, that I still need to read through. Every remaining use of resInteraction121 has to be switched, or the code will not compile. Second, in Java the locals declared in one case of a switch share the switch block's scope unless that case has its own braces. I need to check two things. Nothing earlier in the switch may already declare guessInteraction, or this becomes a duplicate-variable error. And no later case may refer to resInteraction121, because that reference would break once the declaration disappears. A search for both names within the switch block settles this.

Nothing outside the adapter should need to change. The listeners read the interaction back from the view tags, not from the local, so they are unaffected. The comments inside the branch already talk about "the interaction", so they stay accurate without edits.

A test cannot tell a renamed local apart from the old one. The value is in confirming that behaviour is unchanged. The build has to succeed. Binding a type-21 card before its play start time should still hide the button when collected, and otherwise show "预约" with tag "1". After the start time it should show "观看" with tag "2". An empty content id should still hide the button. An empty title should still show the fallback. Before and after gameEndTime, the card should still switch between the placeholder numbers and the parsed score. Clicking either button should still hand the listeners the same CardResInteraction instance that the model returns.